Parts of the app still refer to strings, drawables, layouts, view ids and arrays through a set of separate per-type holder classes (StringRes, DrawableRes, IdRes, LayoutIds, ArrayResources and similar) instead of the resource class that the Android build generates. The quiz result screen is one of them, and it also imports Objects from an unusual j$.util package. Every resource reference should resolve through the standard generated resource class, and the standard java.util.Objects should be used. That removes a second, hand-kept set of ids that can drift out of step with the real resources, and it makes the code read like ordinary Android code.

The quiz result resolver reads every resource through the holder classes. Error messages use StringRes.please_check_internet. The pending-result message uses StringRes.result_being_calculated. The feedback block pairs StringRes entries such as brilliant_attempt, just_a_little_away and dont_wry_abt_this with DrawableRes icons like ic_suggest1 and ic_suggest6. The level-increased toast is inflated from LayoutIds.toast_level_increased and checked child by child with IdRes ids. The streak heading and icon arrays come from ArrayResources. Objects comes from j$.util. None of these ids comes from the compiler-generated R class, so each one is only correct if someone keeps the holder values matching what the resource build produces.

That mismatch risk is the real problem. A renamed or added resource updates R automatically, but the holder classes only change when someone edits them by hand. A stale integer does not fail to compile. It either shows the wrong string or icon or crashes at runtime with a missing resource. The j$.util.Objects import is a similar oddity. Its purpose is unclear, and java.util.Objects is the class the rest of the Java world expects. I still need to confirm the project's minimum SDK supports it, and it probably does.

I could keep the holder classes and make each field an alias of the matching R constant. That would still leave two names for every resource and a second file to maintain. Replacing the references directly with R.string, R.drawable, R.layout, R.id and R.array is the smaller long-term surface. The mapping is one-to-one by name: please_check_internet becomes R.string.please_check_internet, ivInspirationToast becomes R.id.ivInspirationToast, and so on. No logic needs to change. The same swap is happening in the streak detail, offline content and login OTP screens. In some of those, the child-view lookup helper is also being replaced with ViewBindings.findChildViewById, which this resolver already uses.

Some behaviour has to stay exactly as it is. The toast code keeps its missingId chain: ivInspirationToast, then mCardView, then tvHeading, then tvSubHeading. Only the source of each id changes, so the later exception still names the first view it cannot find. Several calls pass a raw int to setText or getString, and those keep resolving through the same resource-id overloads. The percentage and accuracy comparison branches still test greater than, less than and equal to 0.0 on the difference, with the texts assembled the same way around format.format.

Other changes are needed elsewhere. Every other file that imports the holder classes or j$.util.Objects needs the same treatment. Once no references remain, the holder classes can probably be deleted, and I will search the project for any leftover usages before doing that. Each replaced name also needs to exist in the generated R class. If a holder field was named differently from its resource, compilation will flag it, and that is exactly the check I want.

A test should pin down the visible results. The feedback text and icon should be checked for each percentValue band (the brilliant-attempt band above 70, 70 and above, 50 and above, 20 and above, and below that), plus the branch for too few attempts. The non-retryable error path should produce the please_check_internet string followed by the capitalized message. Inflating the level-increased toast should find all four child views and show a heading taken from the streak_toast_heading array at the stored index, with "Name" replaced by the user's name.